When a passenger closes the countdown wait dialog before the server answers a new order, the order is still placed and left waiting. Separately, a refused cancel, for example on an order the driver has already finished, is sent again and again. A wait given up early should cancel the order. A refused cancel should only show the failure toast. This applies to taxi orders and to parcel delivery.

Today the success paths for sending an order in TSendOrderView (immediate, preorder, and the UDP variants) and in TDeliverySendOrderFragment store orderId and attach an onCancel handler to TDaojishiDialog. That handler only works if the dialog is still open. If the passenger already pressed cancel before the reply came, nothing ever cancels the order the server just created. I'll check right after orderId is set: if TDaojishiDialog.getInstance() is no longer showing, call cancelOrder("点错了") and return before wiring up the dialog. Each response branch needs the check.

The cancel-result handlers also call cancelOrder("点错了，重发") when isSuccess() is false. For a finished order that gets refused every time, so it loops. I'll drop the resend and keep the "取消失败" toast. In the delivery fragment, stopping the order-detail polling still runs after the toast.

The tests should cover two things. First, cancelling the dialog before the answer drives the order to state 4. Second, after a refused cancel, with a short wait, the last cancel request's cancelres is still "点错了" and not the resend text.